The bounty list screen has fallen out of step with the shared item container it is built on. The other screens (rank, history, bag, bounty posting, team) now fill their containers with general components, attach the per-item painter as an icon renderer, forward arrow input through a single arrow handler, and draw the container through its paint entry point. This screen still uses the older arrow-typed lists and method names, so it no longer matches the container. It needs to follow the same conventions so it builds and behaves as before: four tabs, page buttons, the scrolling bounty rows and the close button.

Right now the bounty screen builds its tab bar, page buttons, bounty rows and root panel from lists typed as lists of Arrow and passes them to ItemContainer. It registers itself as the tab bar's painter through setOverlay. It forwards each ActionState to the root panel with addItem after casting it to Arrow, and it draws the root panel with draw. Those calls fit the container's older shape. The screens that change alongside it show that the container now expects lists of components, takes its renderer through setIconRenderer, receives input through handleArrow and is drawn with paint. HistoryScreen also moves its Component import to com.app.d.battle, next to the ImageButton and ImageWidget classes this screen already imports.

The fix is to move this screen onto the same vocabulary. I will import Component from com.app.d.battle and retype the four ArrayLists: tabButtons, pageItems, rows and items. I will set the tab bar's renderer with setIconRenderer(this), route onCommand through rootPanel.handleArrow, and paint the root panel with paint. I could keep Arrow-typed lists and add casts, but the other callers are converging on component lists, so doing the same here is cleaner. I will also leave the Arrow and ArrowListener imports in place, because onCommand still casts to Arrow and the screen may still use them.

Order and values have to stay as they are. setSelectedIndex(tabType) should still run after the renderer is attached. The header should still be drawn after the root panel so that it sits on top. The close button, tab bar and row list should still go into the root items list in the same order. I still need to check that setIconRenderer accepts this screen as it is typed. The screen implements Overlay, and the exact parameter type of the new setter needs a look. I also need to confirm that every widget added to these lists, such as ImageWidget, ImageButton2 and the row widgets, is actually a Component.

Other screens that call the old names need the same treatment, and several of them are being updated in step. Any caller that is left over will probably fail to compile, which makes gaps easy to find. A test should confirm four things. Opening the screen selects the tab given by tabType. Arrow input moves between tabs, page buttons and rows. The close button still dismisses the screen. Painting draws the background, then the panels, then the header.